The header comments of the unbuilt library copies point readers to "the first commit's merged" class and say "no job reaches" them. That ties the note to repository history and uses "job" loosely. They should plainly say these copies belong to the merged class and that the app never runs them.

Today the header of this copy says it holds kind 12 and the default kind of "the first commit's merged TextChangeListener" and that "no job reaches them". A reader who has not followed the history cannot tell what "the first commit" means. "Job" also clashes with the sense it has elsewhere, where TaggedRunnable's units of work are called jobs. The real claim is simpler: these lines belong to the merged listener, and the app never runs them.

I'll drop the history reference and replace the "no job reaches" phrasing with "the app never runs them". I'll keep the rest of the header as it is, including the kinds, the list of copied watchers and the path to the app's own watcher. Then I'll rewrap the lines to a steady width. Rewording only this file would leave the headers out of step, so every library-copy header gets the same wording. That includes the SortOrderSelectListener, FocusChangeHandler, DispatchHandler, ActivityHolder, ChannelRepository and ViewClickListener copies. In TaggedRunnable's header, "jobs" becomes "types". Nothing is built from these files, so behaviour does not change. A quick search for any leftover "first commit's" or "no job reaches" in these headers is the useful check.